The shared composables for the welcome screen's try-premium promo do not compile. Most imports name packages that do not exist, such as `collections.CollectionsKt`, `functions.Function0`, `stdlib.Unit`, `ui.Modifier` and `unit.Dp`. The skip button's padding call also uses `Dp.constructorImpl`, which Java source cannot call. The file should import the real Kotlin standard-library and Jetpack Compose classes, and the skip button should build with the same 5 dp horizontal padding as before. That lets the welcome promo module build again and keeps it in line with the sibling promo and session-log files.

Right now this file imports Kotlin and Compose types through short prefixes that nothing in the project provides. The Kotlin ones are `collections`, `functions`, `internal` and `stdlib`. The Compose ones are `composable`, `foundation`, `graphics`, `layout`, `material`, `resources`, `text`, `ui` and `unit`. None of these resolve, so every use of `Function2`, `Intrinsics`, `Modifier`, `TextKt`, `Color` and so on fails. The fix is to map each one to its real home. `CollectionsKt` goes to `kotlin.collections`. `Function0`, `Function2` and `Function3` go to `kotlin.jvm.functions`, `Intrinsics` goes to `kotlin.jvm.internal`, and `Unit` goes to `kotlin`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`, `RowScope` to `androidx.compose.foundation.layout`, and `TextKt` to `androidx.compose.material3`. The rest go under `androidx.compose.ui`: `.graphics`, `.layout`, `.res`, `.text`, `.unit`, and the root package for `Alignment`, `ComposedModifierKt` and `Modifier`.

I leave `theme.AppTheme` alone. It is the app's own theme object and not a library class, and I probably shouldn't touch it without checking where it lives. `ProSubscriptionType`, `SubscriptionPlan`, `WelcomeStyles` and `java.util.List` already point at real packages.

The second problem is in the skip-button lambda. It calls `PaddingKt.padding$default(Modifier.Companion, Dp.constructorImpl(5), 0.0f, 2, null)`. `Dp` is a Kotlin value class. From Java it is just a `float`, and `Dp.constructorImpl` is not a method Java can call. So I pass the plain `5`. It widens to the float the parameter expects, and the mask `2` still makes the 5 dp apply horizontally only. The desktop-app promo file has the same pattern in its icon padding and size, so it gets the same treatment there. Once this is done I should check whether the `Dp` import here is still used anywhere else in the file.

The other files being reworked need matching import changes. After that, the real check is that the module compiles. A snapshot or UI test of the welcome screen should confirm that the skip button still shows the `R.string.skip` text in white with the button typography and 5 dp horizontal padding. Its `TextKt.Text` argument values, including `432` and `131064`, stay exactly as they are.